In the record list, if loading the next page fails, the page counter still counts that page as loaded. The next scroll skips the failed page, so its records never appear. A failed load-more should leave the list ready to request the same page again. The "no more pages" check should use the list's current page.

The load method takes a `page` argument that shadows the view model's `page` field. The request result is turned into Epoxy models and either swapped into `mAdapter` (on first load) or appended with `addMore`. The subscriber only handles success, so on failure the field keeps its advanced value. The termination callback calls `mCallback.onLoadMoreFinish(page >= mRepo.getRecordPages())` with the local argument, not the field. The field is probably advanced before the call, so that is how the failed page gets skipped.

I'll override `onError(String)` in the `ResponseSubscriber`. It rolls the field back to `page - 1` only when `page > 1` and the field still equals the requested page. A failed first page needs no rollback. If a refresh or another load has already moved the field, I leave it alone. The end-of-list check switches to `RecordViewModel.this.page`. Whether that check runs before or after `onError` probably depends on the operator, and I still need to confirm it. A test should fail a page above one and assert that the next load-more requests the same page again. It should also assert that a failure on page one leaves the field unchanged.